The arrow drawing code refers to the arrow type enum as `Enums$ArrowType`, both in imports and in the code. In source, that `$` name is not the enum nested inside `Enums`, so the arrow component, its creator tool and the curve and arrow descriptors do not build against the common `Enums` class. These references should name the nested `ArrowType` enum correctly, so that straight, quadratic and cubic arrows build and keep working as they do now: anchors, control point defaults, the type menu and fill.

`ArrowComponent` keeps an `arrowType` field typed as `Enums$ArrowType`. It reloads that field on every refresh with `settings.getEnum("arrowType")`, then branches on it. For QUAD it adds `control1` to the items and removes a stale `control2` from the coordinates. For CUBIC it adds both control points. The context menu offers `SHOW_FILL` only when the type is not STRAIGHT, and it builds a type submenu from every enum value. `draw` fills `arrowPath` before the outline only for non-straight arrows with fill enabled. The logic is fine. What is wrong is how the type is named.

`ArrowType` is a nested enum inside `com.melsanex.platform.common.Enums`. In Java source, a nested type is written `Enums.ArrowType`. `Enums$ArrowType` is a single identifier, so the compiler looks for a top-level class by that literal name, and there probably is none. The import fails, and so does every use of the type in a declaration, a cast, a comparison, or the `values()` loop. The same pattern appears in the sibling `ArrowComponent` built on `DrawableComponent`, in `ArrowCreator`, and in the descriptors that override `getArrowType()`: `CurvedArrowComponent`, `CurvedArrow2Component`, `CurveDescriptor`, `DoubleCurveDescriptor` and `CurveComponentDescriptor`. Several of those descriptors also use `Enums$ComponentCategory`, which has the same problem.

I plan to import `Enums` itself and write `Enums.ArrowType` everywhere. Another option is to import the nested type directly and use the bare `ArrowType`. That would touch fewer characters, but the qualified form keeps it obvious that the enum belongs to the shared `Enums` holder. It also lets one `Enums` import cover both `ArrowType` and `ComponentCategory` in the descriptor files. Static imports of the constants would hide which enum QUAD and CUBIC come from next to other enum constants, so I would rather not use them. In descriptors that import both types, swapping both imports for `Enums` produces a duplicate identical single-type import. Java accepts that, but it is worth tidying. This file still imports `Enums$Action` and `Enums$Size` the same way. Those references probably have the same build problem and need a look of their own.

Behaviour has to stay identical. The cast on the `getEnum` result must still produce the same constant, so the `==` checks against QUAD, CUBIC and STRAIGHT keep working. The lambda in the type submenu still captures each `type` and wraps it in a new `EnumValue`. The control point defaults also stay the same. A new QUAD point goes at the midpoint, and for CUBIC the defaults are applied only when `control2` is absent, at thirds along the segment.

A test should first confirm that these classes build against `Enums`. Beyond that, it should pin down that a settings object with `arrowType` set to QUAD yields items of start, end and `control1`, and removes any `control2` coordinate. A CUBIC setting should yield all four points. The fill menu entry and the fill painting should appear only for non-straight types. Each descriptor's `getArrowType()` should return its expected constant: QUAD for the curve and curved arrow, and CUBIC for the double curve and second curved arrow.